Two dialogs, the client browser and the skipped-OH table dialog, each build the same right-aligned OK/Cancel button row at the bottom by hand. The duplication makes the dialogs likely to drift apart. Both should keep their current buttons and behaviour from one shared source.

CClientBrowser and CDialogSkipedOH each create a JPanel with a right-aligned FlowLayout. Each adds an OK button with the action command "OK" and a Cancel button with no explicit command, and both buttons report to the dialog itself. The panel goes into BorderLayout.SOUTH of the content pane. The only difference is the JNI interface field that supplies messages 37019 and 37018 for the button texts. CMsgBox already holds shared dialog helpers such as m_ShowOverOwner, so a static helper there that takes the dialog, a listener and the two texts is the natural home. The texts stay as parameters, so CMsgBox does not need to know about JNI.

The callers must keep getting "OK" as the command for OK. Cancel's command falls back to its button text, and their actionPerformed handlers probably only test for "OK", so that should still work. After the move, both dialogs can drop their FlowLayout, JButton and JPanel imports. A test should check that the SOUTH panel holds the two buttons in order and that OK fires "OK" to the listener.